The two OAuth flows built from an OPDS authentication document (implicit and password) each carry their own copy of the same setup: the authenticate endpoint, optional refresh URL, login client and HTTP client. They even name these differently; the password flow's authenticate link is called a token URL. They should share one consistent foundation, so new flows and fixes stay aligned.

In the factory, the implicit flow gets the document id as `tag` along with `authenticateUrl`, and the password flow gets the same "authenticate" link as `tokenUrl`. Both take `refreshUrl`, `callback` and `httpClient`. I'm pulling the common part into an abstract `BaseAuthenticationFlow` that holds `authenticateUrl`, `refreshUrl`, `callback` and `httpClient`, maps `authType` to a per-flow `type`, and makes `reauthenticate` just call `retrieveCredentials` again. That way the user signs in afresh rather than us trying a refresh. Because the base names the endpoint `authenticateUrl`, the password flow's parameter gets renamed to match. The implicit flow's `tag` becomes `documentId`, which says what it actually holds.

Both flow classes need to extend the base and adopt the new names. Any other place that constructs them also probably needs a look. Missing authenticate links should still make the factory return null. A test should check that each flow receives the document's authenticate and refresh hrefs, and that `reauthenticate` goes back through credential retrieval.